After a user renews a parking card they already hold, the renewal goes through and the card moves to its active state, but its row in the "my cards" list still shows the old expiry note. This misleads users into thinking the card is still about to expire. The refreshed row should show the extended validity period with no leftover expiry text.

In ParkingCardAdapter, the branch for this row state makes the status icon visible, hides the pay and delete buttons, and writes effectDate into tvParkCardDuration. It never touches tvParkCardTime. Other states probably fill that view with an expiry message, so when a holder bound to an expiring card is rebound after renewal, the old "到期" text stays. The fix belongs in the adapter: this branch should clear tvParkCardTime itself. Setting it to an empty string fits how the branch already sets every other view it owns. Hiding the view would leave the other branches to make it visible again, which they may not do. The comment after it says showRenewalFeeBtn == 1 can still bring back the pay button, so the later override logic needs a look to confirm it does not write the note again.

The test opens the list, picks the held card with indexOfState(mine, 3, 1), and reads the end date from the part of effectDate after "至". It pays from the dialog with a topped-up balance and waits for "支付成功". After the list refreshes, it finds the row with indexOfState(mine, 2, 1). It checks two things. First, the new end date is the later of the old end and yesterday, plus validityPeriod, which covers both a lapsed card and one still valid. Second, tv_park_card_time no longer contains "到期".